In the MuzicActivity popup, the field for the background-music volume slider and the constructor parameter for the starting background volume are both misspelled "Backgroud"/"backgroud". This looks sloppy, makes the code harder to search, and invites the same typo to spread. Please correct the spelling to "background" in this class. The popup must behave exactly as before, and the layout resource ids must stay as they are.

Today the popup keeps a private SeekBar field named seekBar_Backgroud. It is bound from the inflated layout to R.id.muzic_background, gets the shared seekBarMuzic listener attached, and has its progress set from a constructor argument named backgroudVolume. The front slider and the three song buttons are wired the same way, but their names are spelled correctly. Only the background names carry the typo. The resource id is already spelled right, so the misspelling exists only in the Java identifiers.

The fix is a pure rename: seekBar_Background for the field and backgroundVolume for the parameter. The field is private, so renaming it can't break code outside this class. A parameter name is not part of the constructor's signature in Java, so callers that pass a background volume positionally keep compiling unchanged. I'm keeping the odd "Muzic" spelling in the class and resource names, because changing those would ripple into layouts and call sites, which is out of scope here.

Every use has to be renamed together: the declaration, the findViewById assignment, the listener hookup, and setProgress. If one is missed, the build fails. I should also grep for any later reference to the field in this class, such as a getter or code in the switch on index. There's no behavior to test beyond what already exists. A quick check is that the popup still opens with the background slider at the passed-in volume and still reports changes through the listener.